The full-image screen is hard to read because its locals have one- or two-letter or misleading names: the intent is `h`, the drawable `d`, the file name `fn`, the adapter `adaptImg`, and the download task's parameter is `URL`. There is also a debug log in the save path that prints the read-permission result under the label "write", which misleads anyone checking permission state in logcat. I'd like the names made self-explanatory and the log label made accurate, with no change to what the screen does, as part of a wider naming tidy-up across activities.

Today the full-image screen reads two extras from its intent, "id" and "number", through a local called `h`. It builds an `ImageAdapter` named `adaptImg` for the gallery number, takes the picture URL at that position and starts a `DownloadImage` task. That task's `doInBackground` takes a varargs parameter named `URL` and reads its first element. On save, both permission branches cast the ImageView's drawable into `d`, return if it is null, pull the bitmap, build a name `fn` from "picker_", the formatted date and ".jpg", and hand it to `Utils.saveBitmapToExternalStorage`. None of that is wrong, but the names make every reader work out what each thing is.

The one real defect is the debug line in the older-OS branch. It checks WRITE_EXTERNAL_STORAGE into `permissionCheck` and READ_EXTERNAL_STORAGE into `permissionReadCheck`. The log then prints `permissionCheck` after "under T OS permission = " and `permissionReadCheck` after "write ". So the value tagged "write" is actually the read result. If someone is chasing a denied permission in logcat, that label sends them the wrong way. Changing that label to "read" fixes it. The rest of the message stays as it is, so existing log filters on the "aigen" tag and the "onNavigationItemSelected:" prefix still match.

For the renames I'm choosing plain descriptive words: `intent`, `adapter`, `drawable`, `fileName`, and `urls` for the varargs. The `URL` parameter name matters more than the others. It is capitalised like a type and reads like the `java.net.URL` class name, which is probably confusing even where that class isn't in use here. A lowercase plural fits a String varargs. I'm not merging the two nearly identical save branches into a helper, even though the code invites it. They differ in their permission checks, toasts and the extra null-bitmap guard in the second branch. Folding them together would be a behavioural refactor, and this pass should be purely cosmetic apart from the log label.

Edge cases have to come through unchanged. `requireNonNull` on the extras still throws when there are none, and missing keys still read as 0. The intent keys "id" and "number" must not be touched, because the grid screen sends them. The null-drawable early return stays in both branches, and so does the separate bitmap-null check in the second branch. `bitmapSave` is a field and keeps its name, so anything else that reads it is unaffected. The file name format is identical, only the variable holding it changes. Hiding `btnSave` after a save still follows the save call.

The same tidy-up applies elsewhere and should go in together so the naming stays consistent. In the settings screen the ad-count preference value `sp` becomes `adCount`, and the debug messages that print it change wording to match. The privacy and negative switches and their values get real names, and the video button and level text view are renamed. In the online screen the `HttpURLConnection` local `c` becomes `connection`, including inside the finally that disconnects it. The 500 and 1000 thresholds, the 10000 ms connect timeout, and the order of setting the User-Agent before connecting all stay exactly as they are.

There is little to test behaviourally, since only names and one log string change. What a check should pin down is that the build compiles with no leftover references to the old names. Opening an image by position still loads the same URL, and saving still writes a "picker_"-prefixed jpg and hides the button. With debug logging on, the save path should log the read-permission value under "read", next to the unchanged "under T OS permission" text.